The touch handler in the color picker screen declares and fills red, green and blue channel variables for the touched pixel, but nothing ever reads them. They clutter the handler and trigger unused-variable warnings. The dead values should go, and picking behaviour must stay exactly as it is.

In the touch listener, the handler reads the pixel under the touch from bitmapScaled. It then writes Color.red, Color.blue and Color.green of that pixel into redValue, blueValue and greenValue. After that it tints the FAB with ColorStateList.valueOf(pixel) and moves the FAB to the point mirrored through the image center. The three locals are never used afterwards, because the tint takes the packed pixel directly. So they are dead stores, and the declaration at the top of the handler is dead too. I will remove both the declaration and the assignments and leave the pixel read, the tint and the positioning alone.

The Color calls have no side effects, so removing them cannot change what the user sees. I still need to check whether the Color import is used anywhere else in the file. If it is not, it becomes unused and should go as well. I will keep the bounds check exactly as it is, including the inclusive comparisons against the image width and height. Tidying that up would be a separate change. A test only needs to confirm that touching the image still tints and moves the FAB the same way as before.